Product restrictions that carry JSON null break option parsing. A null area choice yields the literal text "null" as the position rather than no position. A null OriginStopTariffAuthorityAssignedId crashes, although the code comment says null should count as no object and leave the option editable. Both should treat JSON null as absent.

In the area choice branch where the value is not an array, the code takes `areaChoice?.jsonPrimitive?.content`. The safe call only catches a Kotlin null. A JSON null is a real `JsonNull` value, and that is a JSON primitive, so `content` probably returns the string "null". That string then becomes both `positions` and `nonSelectedPositions` of the `AreaChoiceProductOption`. The fix is to check for `JsonNull` first and use a real null in that case. I leave `isHidden = true` as it is.

For `OriginStopTariffAuthorityAssignedId`, the comment says JSON null should act as "no object", but `as JsonObject?` does not do that. `JsonNull` is not a Kotlin null, so the cast throws. I drop `JsonNull` with `takeUnless` before the cast. `t` is then null, no Hidden or hidden attribute is found, and the option stays editable. Other non-object values should still throw, as the comment says. I do not switch to a soft `as?` cast, because that would also hide those other non-object values.

Tests should cover three cases: an area choice of JSON null gives null positions and editable false; an origin stop value of JSON null gives an editable option with no exception; a string value for the origin stop still throws a ClassCastException.